The character picker dialog overrides fragment lifecycle methods under single-letter names (a, c, b, h) instead of the real DialogFragment API. The intent cannot be read, and the methods may not override the framework ones. It should use the standard lifecycle and helper names, matching the other fragments being cleaned up alongside it.

CharacterPickerDialog extends DialogFragment. Today it overrides a(Bundle) and c(Bundle), and it calls b(true), a(0, 0) and h(). From their bodies these are clearly onCreate, onCreateDialog, setCancelable, setStyle and getActivity. The second builds the dialog through buildDialog. The last is what feeds AlertDialog.Builder and the ArrayAdapter. If the support library exposes its real method names, these overrides are probably never called by the framework, so the dialog falls back to default behavior. Even if they do hook up, nobody can maintain them. The same cleanup is happening in PlotPickerDialogFragment, PlotEditFragment and CharacterEditorFragment. CharacterEditorFragment already switches to charPicker.show(getFragmentManager(), "characters"), so this class has to expose the standard names for that caller to line up.

I'll rename to onCreate and onCreateDialog and replace the helper calls with setCancelable(true), setStyle(0, 0) and getActivity(). The arguments stay as they are, so behavior is otherwise unchanged. I'm keeping the literal 0 rather than STYLE_NORMAL to keep the change a pure rename. buildDialog keeps clearing charactersByName so rebuilt dialogs hold no stale entries. A test should check that showing the picker produces a cancelable single-choice dialog listing the supplied characters.